Subqueries whose restriction contains an OR with a condition on an associated entity (for example, the client's country name) do not work today. Such an OR should behave as it does in a top-level query: its associations are left-joined, so that rows with no associated entity (a client with no country) still match through the other branch.

When the subquery criteria are built, each criterion grouped under an association is added to the subcriteria found by buscaCriteria, and nothing else happens. A Disyuncion carries the aliases it refers to in getAlias(), a map from path to alias. For subqueries nobody creates those aliases, so the OR points at an alias that is not defined. In createCriteria the main query probably creates them as left joins, and I want the same meaning here. An inner join would silently drop clients with no country, and that is exactly the case the OR's other branch is there to catch.

So, before adding a criterion that is a Disyuncion, I go through its alias map. For each alias not yet present in criteriaPorAsociacion, I call subcriteria.createCriteria(path, alias, LEFT_JOIN) and record the result in the map. Recording it keeps me from creating the same alias twice when several criteria share it.

The test is an IN on a subquery of client IDs: clients from España, or the one named "eva". It should return Ana and eva. eva has no country, so she only comes back if the join is a left join.